On the car inquiry detail screen, the pay button can act on an inquiry row picked before the list was reloaded. After a reload every row shows as unticked, yet the old pick still counts. Paying must only use a row picked in the current list.

The pay_btn handler reads the "selectPosition" value from SPUtil and treats -1 as nothing selected. This class never writes that value. Probably the adapter stores it when a row is ticked. When the request succeeds, the refresh path calls rcyview.completeRefresh(), clears mList and refills it from bean.getData(). The new rows come back unticked, but the stored index is left as it was. So after a pull-to-refresh, pay can act on a stale position that may now point at a different row.

The fix is to write -1 to "selectPosition" right where mList is cleared on reload. That way the stored pick and the visible ticks always agree. I'll also reword the pay_btn comment, which currently says the index is not written in this class.

Edge case: a null data list makes addAll throw after the clear. Since the reset comes before addAll, the pick is still cleared in that case, which matches the now-empty list.

A test should do three things. It should tick a row, reload the list, and then check two results: the stored value is -1, and tapping pay sends no payment request.